The user card presenter calls RxJava through unreadable short names such as c_2, a, b, c, and imports like rx.b.Action1, rx.f.Schedulers and rx.android.b.AndroidSchedulers. Other presenters are moving to the normal RxJava API. This one should be written the same way, so that it reads clearly, matches the rest of the code, and builds against the standard RxJava and RxAndroid packages.

Right now loadUserCard seeds a chain with an empty string through c_2.a. It maps that through a Func1 that fetches a CardSummary, then calls b(Schedulers.c()), a(AndroidSchedulers.mainThread()), and a(...) with an Action1 that passes the result to onUserCardLoaded. The short names make it unclear which operator each call is. The matching presenters are being rewritten so that this same shape uses Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll read these as the same chain and spell them that way here too. I'll also point the imports at rx.functions, rx.schedulers and rx.android.schedulers.

This is only a renaming, so the behaviour should not change. The empty seed is still ignored by the fetch. The mapping still runs off the main thread, and onUserCardLoaded still runs on the main thread. I'll keep the Func1 body unchanged. I'm not adding error handling, because it has none now and adding it would be a separate change. A useful check is that loadUserCard still delivers the card, or null when the fetch gives nothing, to onUserCardLoaded on the main looper. I should also grep for any leftover rx.c_2 or rx.b references elsewhere.